Marking a photo's thumbnail as uploaded during sync runs its SQL through the generic write helper. The other sync operations whose code holds the body run on the connection. This one should do the same, so that all of the sync's connection-bound work follows one pattern.

Today markThumbnailUploaded calls write with "UPDATE photos SET thumb_uploaded = 1 WHERE id = ?" and the photo id. The class comment says that where the code holds the body (SyncListQuery, SyncLookupQuery, SyncUpdateTask), the body runs on the connection. The same UPDATE already exists as kind 14 inside TripQuery2, among many unrelated branches. So the statement is written twice, and the sync takes the other path for it.

I want to move kind 14 out of TripQuery2 into its own ThumbnailUploadedQuery and call it with run(false, ThumbnailUploadedQuery(photoId, 14)::i). I pass false because this is a write, not a read. I would rather not keep the branch inside TripQuery2, because that class mixes trip queries and already sends some kinds elsewhere.

The new class must keep the same binding (the id at index 1), do a single step(), and always close the statement. It should still return pg4.a when no photo has that id. Any kind other than 14 should throw. I also need to update TripQuery2's kind comment and the class comment here.

A test should check two things. First, thumb_uploaded becomes 1 only for the given id. Second, an unknown id changes no rows and raises no error.